On the workout survey screen, tapping the close icon sends the same event as unchecking the last option: an option-checked event with an empty list. The view model therefore cannot tell "dismiss the survey" apart from "the user cleared their selection." Checkbox toggles also report the options' English titles rather than a stable answer identifier, so results depend on display text. Closing, by icon or system back, should be its own event, and selections should be reported as answer values in list order. The primary and secondary buttons should send events the survey's view model understands.

Right now WorkoutSurveyScreen routes everything through one callback, onOptionChecked. The close icon sends WorkoutSurveyUiEvent.OptionChecked(emptyList()). The code comment even admits that unchecking the last option sends the same event. Each checkbox toggle copies the item at its index and stores a new list in checkedOptions. It then reports the checked items' enTitle values. The primary and secondary buttons send Submit and Skip.

That overload is the root problem. A reducer seeing an empty OptionChecked cannot know whether to close or just clear the selection. Reporting enTitle ties the result to English display text instead of the answer itself. I'll make the close icon send its own CloseClicked event, and the comment above it should say so. The toggle will report each item's answer field, still filtered to checked items and in list order. I'll wrap that list in an ArrayList, since the event's payload is probably typed that way. The buttons will send PrimaryButtonClicked and SecondaryButtonClicked, matching the naming the streaks screen already uses.

I'll also give mutableStateOf an explicit List<WorkoutSurveyUiState.CheckBoxModel> type argument. That pins the local state to a plain list type, so assigning the rebuilt list back typechecks whichever List subtype state.options is declared as.

The fragment has to change with the screen. BackHandler currently sends OnCloseScreenClick; it should send CloseClicked, so back and the icon follow the same path. It also passes onEvent, but the screen's parameter is named onOptionChecked, so that call site needs fixing, plus an explicit modifier. The view model construction in the fragment is changing too. I still need to check that the reducer handles CloseClicked and the two button events, and that OptionChecked's payload type matches.

One edge case remains: unchecking the last option still sends OptionChecked with an empty list, but that now only means "nothing selected." Tests should pin these behaviours:
- The close icon and system back both emit CloseClicked, never OptionChecked.
- Checking options one and three emits their answers in list order.
- Clearing every box emits an empty OptionChecked.
- The two buttons emit PrimaryButtonClicked and SecondaryButtonClicked respectively.